The XML document reader does not cope with empty elements such as a self-closing tag. When a section contains one, reading all of its values, or reading that one value, probably fails instead of giving an empty string. Empty elements should read as empty strings, in document order, so that one sparse entry in a query or config file does not break loading.

Today the reader returns the text of each child element, and the existing test checks that `getAllValues("CODONS")` gives "ATG" then "TAA". My guess is that the text is read from the element's first child node. A self-closing element like `<NONE/>` has no child node, so that lookup probably hits a null and throws. It is also possible the element is silently skipped, which would shift every later value. Either way, callers get a failure or a list that no longer lines up with the children. I want an element with no text to give "", and its position in the list to stay the same.

I'll fix this in the reader's shared value extraction, not at each call site. That way both `getAllValues` and `getValueOrEmpty` handle a missing text node the same way. The test adds an EMPTY section holding `<NONE/>` followed by `<START>ATG</START>`. It pins down that `getAllValues("EMPTY")` returns "" then "ATG", in that order. It also checks that `getValueOrEmpty("EMPTY", "NONE")` returns "". The existing test that asking for a missing section like PRIMERS still throws should keep passing.